The store dialog's state handling and purchase logic rely on bare numbers. The item being bought is picked by index 0 to 3, the dialog's screens are switched on 0 to 4, and closing the dialog sets the parent's state with a literal 0. This is hard to read, and it silently breaks if items are reordered or the parent's state values change. I want these branches to refer to the items and states by name, matching the named constants the rest of the game uses. Behaviour must stay exactly the same.

StoreDialog currently compares raw numbers in three places. The purchase handler switches on selectedIndex with cases 0 to 3, mapping them to shieldCount, bombCount, bombScoreCount and bombTimeCount in ItemStorage. setState and update switch on a byte state with cases 0 to 4, each case picking an input processor (mainStage, notEnoughStage, successStage, effects.purchasePanel, buyStage) or doing per-frame work. close() calls parent.setState((byte) 0). Nothing ties these numbers to what they mean. The cost check against itemCosts[selectedIndex] already assumes a fixed ordering, so a mismatch between array order and switch cases would go unnoticed.

I am replacing each literal with a named constant: shieldId, bombId, scoreId and timewarpId for items, and STATE_MAIN, STATE_NOT_ENOUGH, STATE_SUCCESS, STATE_EFFECTS and STATE_BUY for dialog states. close() will use parent.STATE_PLAY. Case labels in a switch on a byte or int must be constant expressions, so these have to be static final primitives, not enums or ordinary fields. That keeps the byte state field and the existing setState(byte) signature. Switching to an enum would force changes through the parent and every caller for little gain. Each constant's type must fit the switch: byte for state, and whatever selectedIndex is for the items. STATE_PLAY on the parent also has to be a byte constant, or the setState call won't compile. The parent probably needs that constant defined, or checked if it already exists, with value 0.

The values must match the old literals exactly: items 0 to 3 in the itemCosts order, dialog states 0 to 4, and STATE_PLAY equal to 0. Other callers that pass numeric states to setState should probably move to the constants too. A test should confirm that each item constant increments the right counter, that each state selects the same input processor as before, and that close() leaves the parent in its play state.